The movement tracker's timestamp fields and accessors carry "Ticks" names, such as getHitTicks and getIceTicks. They actually hold System.currentTimeMillis() values, and the tracker's own comment has to warn about this. Readers of the speed checks can mistake these for game-tick counts. The names should say they are wall-clock times, and check behaviour must stay exactly the same.

The fields iceTicks, hitTicks, teleportTicks, slimeTicks, joinTicks and waterTicks all store epoch milliseconds, and each is 0 until first set. The speed checks compare System.currentTimeMillis() minus these values against millisecond windows. For example, a hit within 600 ms or a teleport within 1000 ms skips the check, and ice or slime within 600 ms sets max to 0.53. Anyone reading the "Ticks" suffix would expect tick counts, which is why the tracker needs a comment apologising for the name. I am not converting the values to ticks. All the thresholds are already in milliseconds, so switching units would mean retuning every constant.

So this is a pure rename to iceTime, hitTime, teleportTime and so on, applied to fields, getters and setters. The "Despite the Ticks names" caveat can then be dropped. The zero-means-never guards stay in place. Every caller has to be updated together or the build breaks: this check, SpeedDistanceCheck, SpeedOnGroundCheck, SpeedGroundCheck, SneakingCheck, and the setters in the tracker's event handlers. Other callers probably exist too, so I'll search for every remaining "Ticks" accessor. A test should confirm that the hit and teleport skip windows and the ice/slime caps behave exactly as before.